TaskRunner, the class that maps raw HTTP responses into an APIResponse plus body map and runs a few small Realm deletions, is written against types and methods with opaque names. Examples are an interface `d_2` with a method `a`, response types `a0_2` and `f0_2`, and query helpers such as `CheckedWhere` and `EqualToFinder`. Nobody can tell what it calls without chasing those names. The neighbouring callback classes are moving to the named RxJava, Retrofit, OkHttp and Realm APIs. TaskRunner should do the same and behave exactly as before, so the whole set reads and links against one vocabulary.

Today TaskRunner implements `d_2` with a single `a(Object)` method and Realm's transaction interface. In kind 0 it casts its input to `a0_2`, checks `resp.a()` and throws `NetworkErrors.withCode` with `resp.a.i_4` and `resp.a.h` on failure. It then opens the body through `f0_2.f()`. It gathers header names into a case-insensitive `TreeSet` by index, parses the body with three Gson calls (`f`, `c`, then static `a`), and returns a `cd.g_2` of APIResponse and map. The `execute` side builds queries through `CheckedWhere.where`, then runs `EqualToRunner.run` or `EqualToFinder.findFirst` with a trailing `1`. What those names mean is unclear from this file alone, and that is the problem.

The sibling classes, DispatchCallback, ApiAction and ApiRequestTask, are switching to `io.reactivex.functions.Function`/`Consumer`, `kotlin.Pair` and plain `realm.where(...).equalTo(..., Case.SENSITIVE)`. So I'll do the same here, with the same mappings. `d_2` becomes `Function` and `a` becomes `apply`. The response becomes retrofit2 `Response`, using `isSuccessful()`, `message()`, `code()`, `headers()` and `body()`. The body becomes OkHttp `ResponseBody` with `source()` returning an okio `BufferedSource`. The result becomes `kotlin.Pair`. Consumers such as ApiAction and ApiRequestTask now cast to `Pair`, so producing a `kotlin.Pair` here is required, not just cosmetic.

For the header loop I could keep the hand-built `TreeSet` and just rename the accessors. But `Headers.names()` should already return an unmodifiable, case-insensitive sorted set. It would do exactly what the loop rebuilds, so I'd rather call it and keep the comment about names collapsing by case and sorted iteration. Likewise, `gson.fromJson(reader, Map.class)` should wrap the reader, read, and check that the input is fully consumed, which matches the three existing calls. Both equivalences are worth confirming against the library versions in use. The charset scan through `td.h_2.s` is not part of this move and stays as it is.

On the Realm side, the trailing `1` in the old helpers is probably the sensitive case flag, so I'll pass `Case.SENSITIVE` explicitly. Kind 1 becomes `equalTo("usercode", ...).findAll().deleteAllFromRealm()`. Kinds 2 and default become `findFirst()` followed by the existing null check and `deleteFromRealm()`. The old `where` helper also took the argument with a label like `"$userCode"`, so it probably checked it for null. Plain `realm.where` does not. I need to look at whether any caller can pass a null `arg`, because `equalTo` with null would quietly match null fields rather than fail.

Anything that calls `a(...)` directly on a TaskRunner, instead of through Rx, has to move to `apply`. The same goes for the null-body path, which still has to end in responseDataNull. The stream must still be closed in the catch before rethrowing, as now.

Tests should pin the following behaviour. An unsuccessful response throws with its message and status code before the body is touched. A missing body or source leads to the responseDataNull path. Headers that differ only in case collapse into one entry, and the charset is taken from the last charset-bearing header in sorted order, with utf-8 otherwise. A JSON body comes back as a `Pair` of an APIResponse carrying the code and URL and the parsed map, while trailing garbage in the body is rejected. For Realm, kind 1 deletes every Book with that usercode. Kind 2 deletes only the first matching Font, and the default kind only the first matching Report. No match leaves the realm unchanged, and a value differing only in letter case does not match.